The playlist manager misbehaves in three ways. When a playlist download fails, no error status is reported. When expansion is cancelled, processing carries on as though it had not been. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Failures should surface as a loading error, a cancelled expansion should stop cleanly, and playback should receive the expanded playlist.

In the load path, after the playlist loader runs, a successful result is passed to AudioService.onPlaylistLoaded. If the loader finished without a result, the code does nothing, so the status never moves to an error and listeners probably wait forever. Only a FileNotFoundException currently yields NOT_FOUND. I'll add an else branch that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Checking the loader's own failure flag, rather than treating every missing result as an error, keeps other outcomes, such as cancellation, from being misreported. I still need to confirm what the loader does when it is cancelled.

In the expansion path, the cancelled branch clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else into the code that follows. Returning right after the broadcast makes the cancelled state final. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), and the comment there says outright that this is the pre-expansion playlist. It should pass newPlaylist, which currentPlaylist is switched to just below, and the comment should be updated to match. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and onPlaylistExpanded receives the expanded playlist.